The vacation order fragment brings in the order model from the new vacation API under the alias OrderVacationResponse. It is really a DTO, and the alias hides which class is in use and makes it harder to search for. Please refer to the model by its real name so the screen is clearer to read and maintain. Behaviour must not change.

Right now the fragment imports OrderVacationDto from the vacation_new_api model package and renames it to OrderVacationResponse. It uses that name in two places. One is the type of the nullable currentVacation field. The other is the type argument to getParcelable when it reads the "leaveCurrent" argument that puts the screen into editing mode. The "Response" name suggests a class from the older response models, next to imports like TotalDaysRequest and Vacation. That is misleading, and a search for OrderVacationDto misses the two uses in this file.

I will drop the alias and use OrderVacationDto directly in the field and in the getParcelable call. The other choice would be to rename the class itself. That would touch the API model and everything that uses it, for a problem that only lives in this file's import. The types do not change, so the bundle key, the nullability and the prefill logic in onCreateView stay as they are. There is no new behaviour to test. The file just needs to compile, and editing mode still needs to prefill from a passed order.